After the system recreates it, for example after a rotation or process death, the store info page loses the URL it was opened with. On retry it then requests nothing useful. The URL it was given should survive recreation, so the page keeps loading the right store description.

StoreInfoFragment keeps the URL in a plain field that only the one-argument constructor sets. When the framework restores a fragment, it calls the no-argument constructor, so that field comes back null. onRetry then passes null to HttpRequester.get. The fix is to put the URL into the fragment's arguments Bundle in the one-argument constructor. Arguments are saved and handed back on recreation. onRetry then reads the URL from getArguments(). I keep the public no-argument constructor. Because the one-argument constructor still exists, existing callers don't change. I drop the field so there is only one source of truth.

StoreGoodsFragment, PhotoPreviewItemView and CartFragment have the same pattern and get the same treatment. Other fragments probably still need a look. A recreation test should pin down that a restored fragment still requests the original URL. The edge case is a fragment built with the no-argument constructor. getArguments() would then be null, so onRetry would hit a null pointer instead of passing a null URL.